The callback bridge that routes a Kotlin lambda to a handler by type does not build cleanly. It implements a `Function1` from a package that is not Kotlin's. It also depends on helper methods on `PhotoViewActivity`, `AttachSideOnClick` (which lives in the main UI's weex-debug package) and `RecorderButton`. The bridge should implement Kotlin's real function interface, return `Unit`, and do each case's work itself:

- when a group's name and icon resolve, open that group chat;
- when camera permission is granted, open the QR scanner;
- post the recorder permission result on the UI thread.

Right now `SwitchingFunction` implements `functions.Function1`, which is not the interface Kotlin call sites pass around; that should be `kotlin.jvm.functions.Function1`. Each branch forwards the stored context and argument to a static helper. The default branch calls `PhotoViewActivity.onGroupIconResolved`. Case 1 calls `AttachSideOnClick.onCameraPermissionResult`, a class in the main UI's weexdebug package that this file probably should not reach into. Case 0 calls `RecorderButton.postPermissionResult`. I'd rather not keep those helpers as entry points, so I want the bodies here, with every branch returning `Unit.INSTANCE` as a Kotlin lambda expects.

For the default branch I cast the context to `PhotoViewActivity` and look up `IMSpi` through `ServiceManager.INSTANCE.get` with the Kotlin class from `JvmClassMappingKt.getKotlinClass`. If a service comes back, I call `jumpToChatActivity` with:

- the group name from `GroupNameAndIcon`;
- the activity;
- `ChatType.GROUP`;
- a null argument;
- the activity's group id, create time and message id.

A missing service just means nothing happens.

Case 1 starts `CaptureActivity` for result with request code 9 only when the Boolean is true. Whoever receives that result must still match code 9; I need to confirm that.

Case 0 posts a `SwitchingRunnable` built with selector 0 and the Boolean via `runOnUiThread`. I need to check that `SwitchingRunnable` handles selector 0 the way the recorder expects.

The casts stay unchecked on purpose, so a wrong type pairing still throws `ClassCastException`. Tests should check four things:

- every branch returns `Unit`;
- case 1 with false starts nothing;
- case 1 with true launches `CaptureActivity` with code 9;
- the default branch with no `IMSpi` registered does nothing and does not crash.